The pinyin decoder fails with longer file paths. The user dictionary, frequency file, extension dictionaries and contacts list all go through fixed 100-byte buffers, so any path of 100 characters or more throws ArrayIndexOutOfBoundsException. Deeper app storage locations can easily exceed that. Opening the decoder also crashes when no dictionary path is set; in that case it should simply leave the decoder state alone. Contact names are cut to the low byte of each character, which garbles Chinese names. Names should reach the engine intact as zero-terminated UTF-8, with no length cap.

Each native call in PinyinAPI takes a zero-terminated byte array. The Java side builds these by hand. openDecoder allocates 100 bytes for userDictPath and sysFreqPath and 500 for dictPath. openExtDict, removeExtDict and the contacts-opening code use 100 bytes for every path they pass. Each one copies the string char by char with a byte cast and then writes a zero at index length(). Once a string reaches 100 characters, that zero write, or an earlier copy, goes past the end of the array and throws. The comments say as much: paths are limited to 99 bytes, or 499 for the dictionary.

The simplest fix is to size each buffer from the string itself, at length() + 1. The copy loops emit exactly one byte per char, so this is exact, and the zero lands in the last slot. I'm leaving the byte-cast copy of paths as it is. App file paths from getFileStreamPath are probably plain ASCII, and changing their encoding means checking how the native open and remove functions read them, which is a separate job. I'm also leaving the dictionary buffer at 500 for now and rewriting its comment so it only describes that remaining cap. The comment on openExtDict becomes wrong, so it goes.

openDecoder calls new File(this.dictPath) with no check. When dictPath is null, that throws a NullPointerException instead of just skipping the open. I'll add a null check in front of the exists() test. That way a missing path behaves like a missing file: decoderReady keeps its earlier value, as the existing comment already says. userDictPath and sysFreqPath are used through length() before this point, so a null there would still fail earlier. That case needs a separate look to see whether it can happen.

appendContacts has a different problem. Contact names are mostly Chinese, and casting each char to a byte throws away the high bits, so the engine receives garbage. I'll encode the name as UTF-8 and copy it into an array one byte longer, which leaves a trailing zero. This also removes the 99-character limit, which would have been tighter still once multi-byte characters are counted in bytes. I still need to confirm that nativeAppendContactslist interprets its argument as UTF-8 rather than some other encoding. If it doesn't, the fix moves to the native side.

Tests should pin down several things. openExtDict, removeExtDict and the contacts path handling accept paths well over 100 characters without throwing, and the arrays they pass end in exactly one zero byte right after the content. openDecoder with a null dictPath returns normally and leaves decoderReady unchanged. appendContacts with a Chinese name passes the name's UTF-8 bytes followed by a single zero. An empty name should produce a one-byte array holding just the zero.